The chat message holders produce Kotlin compiler warnings for redundant conversions where they size the sender name and message text with dp-based spans. Those warnings clutter the build and hide real problems. The code should compile cleanly, and the spans should render exactly as they do today.

In ChatMessageHolder, `size` is declared as an Int and set from `DensityUtils.dpToPx(context, 12.0f).toInt()`, and later from the 14dp value the same way. `dpToPx` must return an Int for the plain assignment I intend to type-check, so the `.toInt()` is a no-op and the compiler flags it as redundant. ClockInChatHolder passes `dpToPx(...).toInt()` straight into `AbsoluteSizeSpan` with the same redundancy. I drop the conversion in both places rather than turning `size` into a `val` or reworking the span setup. The point is to silence the warning, not to refactor. The same cleanup fits the redundant `as Class<T>` cast in `toBoxedJavaClass`.

Behaviour must not change. The pixel sizes stay the same, and the span offsets stay as they are: the name span ends one past the name, covering one separator space. A test should pin down that the name and body spans keep the same AbsoluteSizeSpan sizes and start and end indices.